The activity keeps a per-screen list of views that it hands to the background drawable as overlay views. The field holding that list is called "validatedViews", but nothing in it has anything to do with validation. It collects exactly the views created while laying out a distributed screen: edit fields, item rows, text pairs, section groups, progress bars, copyable text, separators, button pair rows and command buttons. The name misleads anyone reading or changing the screen-building code. I want the field named for what it actually holds, with no change in behaviour.

The activity has a single ArrayList<View> field that it clears each time a screen is built. Then addItems and addButtons run, and the finished list goes to BackgroundDrawable.setOverlayViews. Along the way the list is passed into ViewFactory.addEditField, addItemView, addTextPairRow, addSectionGroup, addSeparator and addButtonPairRow, and into LayoutBuilder.styleProgressBar. In two places the activity adds to it directly: the copyable TextView created for a TextBinding, and each command button in addButtons. Both of those direct adds are guarded by "if (distributed)". The comment near the clear call says the list is rebuilt for each screen, items before buttons, and then given to BackgroundDrawable.

The problem is only the name. "validatedViews" suggests views whose input has been checked, or views waiting to be checked. That is easy to confuse with inputValues, which stores the EditText fields under options.getMode(). What the list really tracks is the views that take part in distributed layout and that the background drawable draws overlays behind. The name should come from the "distributed" flag that controls every direct add. I am choosing distributedViews. overlayViews would also be accurate, but it describes how BackgroundDrawable uses the list, while distributedViews describes how the activity fills it.

This is a rename of a private field and nothing more. Because the field is private, every reference is inside this class. Those references are the declaration, the clear, the setOverlayViews argument, the seven helper-call arguments and the two direct adds. All of them have to change together, or the class will not compile, which makes it hard to miss one. The helper methods in ViewFactory and LayoutBuilder receive the list as a parameter. Their parameter names may repeat the old wording. That is worth checking, but renaming those parameters is a separate choice and is not needed for this change. The comment about rebuilding per screen is still correct.

Behaviour stays exactly the same. The list is still cleared before addItems and addButtons, and the order still holds: items first, then buttons. The direct adds still happen only when distributed is true. Each helper still receives distributed together with the list, so whatever each helper decides about adding views is untouched. The same list instance still reaches setOverlayViews. I am not changing the "this,group" argument spacing in the addSectionGroup call, or any other formatting, so the change stays a pure rename.

One subtle point: setOverlayViews receives the same list object that the next screen build will clear. BackgroundDrawable may keep that reference, and if so it sees the list empty and refill in place. That was already true and the rename does not affect it. I am only recording it as something to look at later, not something to change here.

There is no new logic for a test to pin down. A compile is the main check. If there is an existing test for screen building, it should still show the same sequence for a distributed screen: the overlay list given to BackgroundDrawable contains the item views followed by the command buttons. For a non-distributed screen, the activity's own direct adds contribute nothing. A quick search for "validatedViews" afterwards confirms no stale reference is left in this class, along with any comments or docs elsewhere that use the old term.